The contacts tab test only checks a contact with a fixed past birthday and a contact with no birthday at all. It never checks a contact whose birthday falls on today. The tab should be pinned down for both cases: the row text is shown, and the birthday icon is set only for the contact whose birthday is today.

Today the test in ContactsBookmarksTest adds a photo to contact 1 and opens the contacts tab. It checks that Alice's row reads "Birthday: 1990-05-17" and that the second row's birthday text is empty. Nothing covers the path where a birthday matches the current date, so whatever sets the contact's birthday icon is probably untested. I will give contact 2 a birthday built from the current Calendar in the yearless "--MM-DD" form, with the month made 1-based. That way the test does not depend on what day it runs on. A hard-coded date would only pass one day a year.

The second row's assertion then has to change from empty text to text starting with "Birthday: --". I check the prefix rather than the exact string so the date stays out of the assertion. I also assert that Alice, whose birthday is in May of a past year, has a null mIconBirthday, while the second contact's icon is non-null. Alice's assertion assumes the test does not run on May 17. I still need to confirm that addBirthday exists on the fake contacts provider and accepts the yearless form.